The shop screen in ComonShopActivity can crash, or stay empty, when the token refresh goes wrong. A response that fails to parse causes a crash. A failed request leaves the page without categories or goods. Swiping up for more before the pages exist can crash too. The screen should tell the user when loading fails, still try to load content when possible, and ignore load-more until there is a page to serve it.

Right now the refresh-token callback's onSuccess forces the result of JsonUtil.parseJsonToBean for RefreshTokenResp with `!!`. Any body that doesn't parse into that bean throws a null-pointer crash. onError only calls super, so pddViewModel.getActivityCategory(), getRefreshData() and setTwinklingRefreshLayout() never run after a network failure. That is probably why the page stays blank. Separately, onLoadMore indexes `fragments` by the ViewPager's currentItem with no checks. If the lateinit `fragments` isn't initialized yet, that throws. If the index is out of range, it also throws.

For the parse failure, I'll show the "加载失败！" toast and return early rather than store null tokens through SPUtils. For onError I'll run the same three loading calls as the success path, so the page still tries with whatever token is already stored. In onLoadMore I'll check `this@ComonShopActivity::fragments.isInitialized` and that the index is in `fragments.indices` before casting to GoodsListragment. Otherwise I call finishLoadmore() so the spinner doesn't hang. Tests should cover three cases. An unparseable body shows the toast without crashing. A network error still triggers category loading. Load-more before the fragments exist ends cleanly.